The launcher screen no longer builds. The rest of the app now uses the standard runtime-permission and event-bus libraries and the renamed device, channel, network and request helpers. This activity still calls the old in-house wrappers, the old helper names and the old callback names. It also borrows resource IDs from third-party SDK packages.

The screen should compile against the current APIs and behave as before. That covers the permission prompt and settings fallback, device registration, the open-screen ad decision, and push-notification routing to the right main tab. This screen is the app's entry point, so nothing launches until it works.

Today LauncherActivity implements PermissionUtils.PermissionCallbacks and BookShelfAdView. It marks requestPermissions with @PermissionRequestCode(2020) and sends permission results through PermissionUtils. The permanent-denial fallback builds an AppSettingsDialog with two calls to a single-letter method `a`, and takes its title from com.qq.e.R.string.app_name. Routing from push payloads posts TabEvent through EventBusHelper.getInstance().post. Device parameters come from ClickGuard.channelId, versionName, idfa and screenSize, from DeviceUtils.model and deviceNumber, and from NetworkUtils.networkType. The presenter callbacks arrive as onUserInfoLoaded, showReadData, onRecommendLoaded and showReadError. All of these wrappers and names have changed elsewhere in the project, so this file is the break.

For permissions I switch to the EasyPermissions API one for one. I use @AfterPermissionGranted(2020), EasyPermissions.onRequestPermissionsResult, hasPermissions and somePermissionPermanentlyDenied. The empty-rationale path builds a PermissionRequest.Builder and calls directRequestPermissions, as it did before. On the AppSettingsDialog builder, the unclear `a` calls become setTitle and setRationale. I point the title at the app's own R.string.app_name instead of the ad SDK's resource. For the same reason, the splash text colour uses R.color.white instead of the agentweb package's colour. I keep the structure of onPermissionsDenied as it is: re-request under 2020 unless some permission is permanently denied, otherwise show the settings dialog.

For events I post TabEvent with EventBus.getDefault().postSticky. Each case that posts a TabEvent starts MainTabActivity and then posts, so the receiver probably isn't registered yet when the event goes out. A plain post would likely be dropped, while a sticky one waits for the subscriber. The subscriber side should be checked to confirm it accepts sticky events and removes them afterwards. Otherwise a stale tab switch could fire later. AppRater becomes MarketHelper, and openMarket is unchanged.

The remaining edits are renames that must match the helpers and presenters. They include ClickGuard.getChannelId and its siblings, and DeviceUtils.getModel, getLanguage and getDeviceNumber. NetworkUtils.getNetworkType replaces networkType, and AdManager.get() replaces getInstance(). The clients change too: ApiClient.setCallback and request, the ad presenter's loadAd, and ClickReporter.attachView. The callbacks become showUserInfoData, onData, showContent and onMessage2. The new interface also requires onFinish. I leave it empty, because the next screen is already chosen from the data and error replies and I don't want a second navigation. BookShelfAdView leaves the implements list, since nothing on this screen uses it.

On the network check, NetworkUtils now exposes isNetworkAvailable in place of both hasNetwork and isNetworkReachable. I use it for both nested checks and keep the nesting. If the inner check should mean something narrower, that still needs a look in NetworkUtils. The channel string "1", the temp_ssp value and the 3000 ms splash fallback in initTtAdNative stay as they are.

A test should pin down a few things. A first launch without permissions should request under code 2020. A permanent denial should show the settings dialog with the app's own title. Once permissions are granted, startAppFlow should run. Each push page key should open MainTabActivity and deliver the matching TabEvent. For example, "KuaiBo" should deliver (1, 4) and "WoDe" should deliver (3), including when the tab activity subscribes after the post. Finally, an error from the ad request should still reach enterNextScreen through onMessage2.